ReservationZoneFullEntity cannot be stored. It is a plain data class, so Room has no reservation_zone table for it. The reservation database is meant to keep one row per zone, with the optional identifier and the zone info inlined as columns. Until Room can persist this class, zones cannot be cached.

Right now ReservationZoneFullEntity is a bare data class. Room knows nothing about it, and a zone row that carries a nullable IdentifierEntity and a ReservationZoneInfoEntity cannot be turned into table columns. The hand-written database implementation expects a reservation_zone table keyed on zoneId. In that table the identifier fields (identifierId, identityType, number) and the zone info fields sit unprefixed beside the zone's own columns.

I'll annotate the class as an entity named reservation_zone, make zoneId the primary key, and embed both nested objects. I'm embedding rather than splitting into related tables because the schema string is already a single flat row. The embeds must have no prefix so the column names match. That is also why ReservationZoneEntity's zoneInfo embed drops its "zone" prefix. A nullable identifier means its columns must be nullable.

A test should open the database and check that a zone with a null identifier and one with a present identifier both round-trip. The schema validation in the open helper should also accept this entity. The cacheDate LocalDateTime probably still needs a type converter; I'll check that one is registered.